Two problems in the InMobi ad helper. The splash skip countdown keeps its background timer running after the count reaches zero. It keeps ticking for the life of the process even though the ad is already closed. Also, when a rewarded video (interstitial with reward callbacks) fails to load, the caller is never told, so it waits forever. Callers need to hear about the failure, and the timer should stop once it is done.

The skip countdown sets the label, then schedules a daemon Timer that first fires after 1000 ms and then every 1000 ms. Each tick decrements time. When time hits zero it calls onADClosed, and otherwise it updates skipContainer. The comment says the timer is not cancelled in this method. The existing comment notes that time stays clamped at 0, so onADClosed fires only once. Even so, the timer thread keeps scheduling ticks for no purpose and holds references to the activity and listener. I'll call timer.cancel() in the zero branch, just before onADClosed. That stops future ticks, and the clamp stays as a guard in case a tick is already in flight. A test should check that after the count reaches zero there are no further ticks and onADClosed fires exactly once.

In fetchRewardedVideoAd, onAdLoadFailed only logs the status code and message. Callers of this path get onBackAd on success and onAdLoadSucceeded on reward, but nothing on failure. I'll forward to adListener?.onAdLoadFailed(), keep the log, and add no fallback network. The doc comment should say failures are now reported. I still need to check that callers handle onAdLoadFailed sensibly here, for example by dismissing any loading UI.